ChannelErrorClearer and its sibling callback classes still extend the unclear Z2.h_2 base, implement Y2.a_2, and expose their body as a(). They should be standard Kotlin zero-argument functions, so callers and readers see what they are and how to call them.

ChannelErrorClearer is a mode-switched callback. Mode 0 shows the error state for a channel, and any other mode selects that channel's stream. Right now it extends Z2.h_2, implements Y2.a_2, and runs through a(). Those names say nothing. The class is really a lambda returning Object with no arguments, so I make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays the same.

This only holds up if it is done everywhere at once. UnitProvider, MainActivityTask, PaneRefresher and CategoryTuneAction get the same base and interface. The fields, constructor parameters and local variables typed Y2.a_2 in UnlockDialogShowListener, UnlockClickListener, PlaybackRetryTask and PlayerErrorListener become Function0, and their .a() calls become .invoke(). I still need to search for other uses of Y2.a_2 or a() on these objects. A test should call invoke() in each mode and check the behaviour did not change.